Turning off the water reminders on the water settings page also switches off the whole water plan, because the reminder switch writes the module's on/off flag. The reminder switch should turn only the drink reminders off and on, while the water plan stays enabled. Users who only want quiet should not lose their plan.

Today `ReminderScheduler.reschedule` saves the reminder mode, and when the mode is 0 it also sets `moduleEnable` to false. Everything that asks whether reminders are on reads the module flag through `getModuleEnable2()`: `NotificationUtils.isReminderEnabled`, `ReminderState.isActive`, and the checks in `ReminderManager`. So the module flag and the reminder switch have become the same thing. Changing how the switch writes its value alone would leave the readers wrong. I want the reminder mode to carry the switch's state, with 2 meaning on and 0 meaning off. `isReminderEnabled` should read that mode, and `reschedule` should stop touching the module flag. `ReminderManager.check()` and `update()` should then require both the module being on and `ReminderScheduler.canRemind`, which probably also covers whether exact alarms are allowed.

In this test the switch no longer turns the module on, so the setup has to enable the module itself. Because of `canRemind`, it also has to allow exact alarms on the shadow alarm manager. The assertions should check `isReminderEnabled` instead of the module flag, so they pin down that unchecking the switch gives mode 0 and checking it gives mode 2, while the layout's visibility follows. The rest of the test still expects an alarm to be scheduled once the reminders are on. The preference store outlives each test, so I also need to look at whether other tests reset the module and reminder mode afterwards.